The department map view model no longer matches the full-screen map presenter contract it implements: the points, observing mode and map state members are named and shaped differently now, so it no longer builds. Its initial map state also has the user's location and the camera location swapped. With no selected location, the map would treat (0.0, 0.0) as where the user is. The user's location should stay empty when unknown.

Right now `DepartmentMapViewModel2` overrides `getPoints()`, `locationObservingMode()` and `getMapState()`. The helper code around `DepartmentFullScreenMapPresenter` reads `points` and `departmentLiveData` as properties and calls `observingMode()`, so the presenter contract now expects those forms. I'm turning the first and last into property overrides with getters and renaming the mode function. Their bodies stay the same: the department coordinates in list order, the stored `observingMode`, and `locationLiveData`. I'm also bringing in `MutableLiveData` under an alias. The `setState`/`postState` helpers are extensions on `MutableLiveData`, so `locationLiveData` probably has to be that type.

The init block builds `MapState.Available` with `currentLocation = location` and `userLocation = location ?: LocationModel(0.0, 0.0)`. That is backwards. When nothing is selected, the user's position would claim to be the origin while the camera target stays null. I'm swapping them so `userLocation` is the nullable selection and `currentLocation` falls back to (0.0, 0.0), and I'm fixing the comment to match. A test should check that with no selected location `userLocation` is null and `currentLocation` is (0.0, 0.0), and that with a selection both equal it. Anything that reads these two fields from `MapState` still needs a look to confirm it expects this meaning.